Every network call in the app hard-codes its own timeout of 60000 milliseconds. The service invoker's GET and both POST paths do this, and so does the HTML5 cache helper, each setting both the connect timeout and the socket timeout. Changing how long the app waits on a slow network means hunting down each literal and hoping none is missed. The HTTP code should take its connect and socket timeouts from one shared setting in the app. Tuning the wait then becomes a single edit and stays consistent across every request the app makes.

Right now ServiceInvoker builds a fresh BasicHttpParams in three places: the GET that uses CreateUri and two POST paths. Each one calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 60000 before handing the params to a new DefaultHttpClient. H5CacheHelper does the same in two methods, using local timeoutConnection and timeoutSocket variables that are each set to 60000. None of this is wrong in behaviour. It is just duplicated, so changing the timeout means finding every copy.

I already have a Constants class in com.ixmetia.wixme.util, so I'll put one integer for the timeout there and import it in ServiceInvoker. Connect and socket timeouts could get separate constants. Today, though, every call site uses the same value for both. A single CONNECTION_TIMEOUT keeps this a pure refactor, and it can be split later if the two ever need to differ. I'll set it to 60000 so the waits stay exactly as they are. In H5CacheHelper I'll keep the local variables and their comments and just assign the constant to them, which keeps those methods easy to read. That file probably needs the Constants import too, unless it already has one, so that still needs a look. I should also grep the rest of the project for other stray 60000 timeouts in HTTP code and route them through the same constant.

Nothing about request construction, URIs or the error handling around client.execute changes. There isn't much to unit test in a constant swap. What matters is that the constant holds 60000 and that the code compiles everywhere it's referenced. A quick check that a slow endpoint still times out after the same interval would confirm nothing shifted.